Shared helpers such as KeywordTable, TypeHelper, EnumBase and StringExtensions have been moved to new packages. The render6 part-creation class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

The class in render6 builds numbered package parts and links each one to its owner through a relationship. It imports KeywordTable and TypeHelper from the pd.internal.numerics package. It imports EnumBase and StringExtensions from pd.internal.ms.System. Those helpers now live in other packages. KeywordTable is in support.internal, and TypeHelper is in c.a.s.internal.conversion. EnumBase is in dotnet.System2, and StringExtensions is in c.a.ms.System. The same relocation runs through MarkupRule, the gradient code, the opentype and jbig2 classes, and others, and each of them moves to identical targets. So I fix this file's imports the same way instead of adding shims or forwarding classes at the old paths.

Only four imports change. The opc, textio and KeyValuePair2 imports stay as they are. No logic changes, so the check is that the class compiles. I still want to confirm that StringExtensions in its new package keeps the same method signatures this class calls. Any existing tests for part creation should pass unchanged.